In the child info screen, the code that builds the course rows is hard to read. Each inflated row is held in a variable named `contractView`, although these are course items, not contracts. In the course-info loop, the TextView bound to `course_name_tv` is called `tvCourseNum`, and the one bound to `course_teachername_tv` is called `tvCourseName`. This makes it easy to put the wrong text in the wrong field later. The names should match what each view shows, and behaviour must not change. The same cleanup applies to the matching course-row code in PersonInfoActivity.

Right now `initCourseInfo` and `initModifyCourseInfo` each loop a fixed two times. Each pass inflates `course_info_item` or `left_course_item`, looks up the TextViews, and adds the row to `llCourseInfo` or `llLeftCourseInfo`. Nothing sets text here yet. The trouble is only naming. `contractView` was probably carried over from a contract-list pattern, and in the first method the names sit one slot off from the IDs. `tvCourseNum` holds the course name, and `tvCourseName` holds the teacher name. The second method has `tvLeftCourseNum` bound to `left_course_name_tv`.

My plan is a pure rename. `contractView` becomes `courseView`. The TextViews become `tvCourseName` for `course_name_tv` and `tvTeacherName` for `course_teachername_tv`, and `tvLeftCourseNum` becomes `tvLeftCourseName`. `tvCourseTime` and `tvLeftCourseTime` already match their IDs and stay. I keep the loop count, the layouts, the null parent in `inflate`, and the `contract_line_view` ID as they are. Renaming a resource ID would reach into the XML and maybe other screens, and that is outside a variable-name cleanup. I also leave the unused locals alone for now, since they are probably where data binding will go later.

PersonInfoActivity uses the same pattern with `contractView`. I rename that to `courseView` too, so both screens read the same. Its TextView names there already match their IDs. Because this is local renaming only, no test should see any change. A quick check that both containers still get two rows each in ChildInfoActivity, with the same layouts, is enough. The build compiling confirms no reference was missed.